The updater test follows a release from offer through a resumed download, but it stops before the install. The downloaded bytes are not something Android reads as a package, so the test only confirms that the install step gives up with an Android problem. The main path is untested: a verified newer build of this app being handed to the system installer from the open update page. I want the test to cover that full path, up to the point where the install is committed, so that a regression in that handoff shows up as a failing test.

Today the test downloads the release file, checks that it resumed at `CUT` and `2 * CUT`, and compares the bytes with the served APK. It then asserts `Updates.Phase.FAILED` with `Problem.Why.ANDROID`. As the comment says, the install step follows what ApkCheck decides, and Robolectric's package manager cannot read these bytes as an APK. So the test shows only that the install is refused and never reaches the installer.

To get further, Android has to see the file as this app's next version. I don't want to ship a real APK in the test. Instead I give Robolectric's package manager the facts it would report. The installed package and the archive get the same signing details, and the archive's version code is one above the installed one, with the same package name. I register that through `setPackageArchiveInfo` against the path the download will write to, and I turn on `setCanRequestPackageInstalls(true)` so the flow does not stop to ask the user. That path has to be known before the download starts, so `got = ApkDownload.apk(...)` is computed ahead of the click rather than after it. The later `assertArrayEquals` still reads from it unchanged.

The install is handed over from the open page, so `Updates` has to know which activity is in front. The app registers its front-activity follower once, from its first start. Robolectric builds a new Application for each test while statics survive, so in this test the follower is probably registered on an earlier Application and never sees `UpdatePage`. I could add a test-only hook to `Updates`, but I'd rather keep production code as it is. I read the private static `FRONT` by reflection and register it on the current Application before building the page. The cast to `Application.ActivityLifecycleCallbacks` depends on that field's type, which I should confirm.

For the outcome, asserting a phase would not prove the installer was reached, so I wait on the "nxupdate" log tag for a message matching "install session \d+ committed". `Updates` has to emit exactly that line when it commits, and I still need to check that it does. `waitFor` can return on timeout, so I assert the same condition afterwards and use `Updates.problem()` as the message. A failure then names the reason, such as a refused archive check or a missing front activity, rather than a bare false.

The test should pin down four things: the download still resumes twice, the bytes match, the archive is accepted as a newer build of this app, and an install session is committed while the update page is open. The other test files in this change are separate and need nothing from this one.